Many activities set themselves up in a private method named `onConfirm()`, including the guide screen, which builds its list of guide pages with it. The name reads like a dialog callback and says nothing about what the method does, so readers have to open each one. Each should get a name that says what it does, with no change in behaviour.

In the guide activity, `onConfirm()` builds `pageViews`. It caps `pageCount` at 5, adds one page per guide image, and then adds a trailing blank page. The comment in `onCreate` says this has to run before the adapter is set, because `getCount()` reads the list size. The comment above `onPageSelected` refers to the method by name, so it has to follow the rename or it will point at a method that no longer exists. I'm calling it `buildPageViews()`, since building that list is all it does. This is a pure rename: the call order in `onCreate` stays the same, and so do the body and the javadoc about `guideImages` needing at least one entry.

The same meaningless name appears in other activities, each doing something different: loading data, filling views, setting up a pager. I'm giving each its own descriptive name rather than one shared name, because the bodies share nothing. Each method is private, so only calls and comments in its own class need updating, but I still need to check every reference, including comments. Nothing needs a new test. The existing behaviour, including the guide page count and the skip/finish positions, should hold unchanged.